The library screen's track rows are missing things that the rest of the app's track lists already have. They do not show which track is current or whether it is playing. They do not mark tracks that are saved offline. They offer no way to download a track or remove its download from there. The library's add button is also labelled as creating a sync when it actually creates a playlist. Library rows should behave like the other track lists, with correct labels, so users see playback and offline state wherever they browse.

Right now LibraryScreen is fully stateless. It forwards selectedIds, downloadProgress, query and isEditing to each track row, plus a set of callbacks for editing, deleting, sharing, playing and what it calls onOpenPlaylist. That last callback defaults to a no-op and goes to both the track rows and LibraryArtistItem. From the artist rows it is clearly used to open an artist by name, so its name misleads. The rows receive nothing about the player or about which tracks are downloaded, so they cannot mark the current track or offer download actions. The add icon's content description and the empty-state button text both use library_create_sync, but the action they start is creating a playlist.

The rows already go through the shared TrackRowItem, which supports a current and playing state, a downloaded state, and download and remove-download actions. So the gap is only in plumbing. The screen needs to accept the current track id, the playing flag, the set of downloaded track ids, and the two download callbacks, then pass them straight through to LibraryTrackItem. I will give each new parameter a harmless default: null, false, an empty set, and no-op lambdas. That way any caller not yet wired to the player or the download state still compiles and simply shows nothing extra. I am placing them after onOpenCollection and before bottomInset, which has no default, so callers should use named arguments; I still need to check each call site. In the track item, a track should count as downloaded if its id is in the set or if it is flagged offline, so tracks already saved before this set is supplied still show as downloaded.

I will rename onOpenPlaylist to onOpenArtist everywhere it appears: the parameter, the forwarding to track rows, the artist-row call, and the comment explaining why artist rows take it instead of onOpenCollection. Every caller that passes it by name has to change too. I will switch both labels to a new-playlist string resource, and I still need to confirm that resource exists in every locale. I will also update the KDoc so it names onOpenArtist and explains that the player and download values only mark the track rows.

Tests should check several things. A row whose id matches currentTrackId is drawn as current, and as playing only when isPlaying is true. A track in downloadedTrackIds shows as downloaded, and so does one flagged offline. Triggering download or remove-download calls the matching callback with that exact track. Tapping an artist row reaches onOpenArtist with the artist's name. The add button's accessibility label is the new-playlist text. With no new arguments passed, the screen should behave as before: no track is marked current, and only tracks flagged offline count as downloaded.